The review screens have no way to write a review, and some screens need a reviewer's email. Users should be able to open a form from those screens to submit a rating, title, review, name and email. On email-required screens the form must refuse a blank email, and it must confirm once the review is posted. Review lists should also show a placeholder image.

CommonUtils currently holds only small helpers, a toast and setting the toolbar title. The review screens need one entry point to open the write-review form and a placeholder image. I want the form itself in its own object, WriteReviewForm, inside the reviewlist package. It builds the dialog, posts through ReviewViewModel.postReview, closes when the post succeeds, and stays open showing a toast on error. CommonUtils keeps thin wrappers so callers don't reach into ui code. openWriteReview and openJudgemeReview differ only in the emailRequired flag, and with that flag the form rejects a blank email. Both take a nullable FragmentActivity and do nothing when it is null, which suits fragment callers whose activity may already be gone. getPlaceholderImage returns ResDrawables.placeholder.

Callers still need to be wired to these helpers, and that needs a look. A test should fill the form and submit it. It should then check for the "Thanks for your review" toast and that the view model sees the new review. Another case worth covering is a blank email on the email-required path.